The cart bindings are moving to one naming convention in which each binding's row type is a nested class with a short generic name. The user-item row type in `NewCartUserItemDelegate` is being renamed that way. This screen file must keep compiling and behave exactly as before.

Right now this file imports `NewCartUserItemDelegate.NewCartUserItem` and probably refers to it by that short name in type checks and construction. Once the delegate's nested class becomes `Item`, that import no longer resolves and the file stops compiling. Nothing about the row's behaviour changes. It is purely a rename, in step with the header, disclaimer and discount bindings getting the same treatment.

I could import `NewCartUserItemDelegate.Item` directly and rewrite every use in the file. But several bindings now expose a nested `Item`, so a bare `Item` would be ambiguous and hard to read next to the others. An import alias back to `NewCartUserItem` keeps each reference in this file readable and unchanged, and it avoids name clashes. Other files qualify the name through the delegate instead, which also works.

I still need to check whether this file uses any other renamed types, such as the header or disclaimer row classes, or the group `items` property that now appears as `allItems` elsewhere. A successful compile plus the existing cart screen tests should pin down that behaviour is unchanged.